Printing a ResponseCargaTitulosTRDTO throws a NullPointerException when datosCarga has been set to null, for example through setDatosCarga(null). A debug or log dump of a response should never crash the caller. It should always produce text, showing a clear placeholder when the nested load data is missing.

Right now toString builds the dump by appending mensaje, resultado, and then getDatosCarga().toString() between underscores. The no-argument constructor sets datosCarga to a new CargaPrincipalTRDTO, so a freshly built response prints fine. Once anyone calls setDatosCarga(null), though, that direct toString call dereferences null and throws. The constructor's guarantee cannot cover the setter, so I'm fixing the problem where it happens, in toString.

I could add a ternary null check, but String.valueOf(getDatosCarga()) does the same job more simply: it prints "null" for a missing object and otherwise delegates to the nested toString, so its embedded line breaks stay inside the underscores as before. Guarding the setter instead would change what callers are allowed to do, which goes further than a printing fix. Both comments currently describe the crash, so I need to reword them to match the new behaviour. A test should set datosCarga to null and assert that toString returns without throwing and contains "datosCarga: _null_". A second check should confirm that a default-constructed instance still includes the nested dump.